The app has no offline reading. Nothing downloads sections or articles in the background, so the offline reading picker and the "Download now" setting do nothing, and readers who open the app without a connection find an empty cache. The wanted behaviour is a periodic background sync that fetches the picked sections with their articles and images into the cache. It should run at the intervals the app config gives and honour each section's switch, falling back to the config's sync-by-default value. The app should also apply the reader's default dark mode at start.

Right now BGApp's onCreate builds the config manager and the controller and then installs the ApplicationHooks from META-INF/services. It never schedules a sync. BGApp also doesn't implement SyncerProvider, so the shared sync adapter has no Syncer to run and can't report whether a sync is in progress. A BGSyncer already exists, but nothing reaches it. The controller installs a plain SyncSettings, which knows nothing about the picker switches.

I'll make BGApp a SyncerProvider and a UserPreferencesObserver. getSyncer hands out a new BGSyncer, and isSyncInProgress returns the content manager's running status, which keeps any progress indicator tied to the real work. In onCreate, after the controller exists (it installs the default SyncSettings instance), I read the AppConfig and call SyncService.schedule with the cycle that SyncSettings derives from the config's foreground and background intervals. That keeps the interval policy in SyncSettings rather than hard-coding it here. A period of 0 removes the periodic sync, so a config that turns syncing off still works. The same spot applies the default dark mode from AppPreferences through DarkModeHelper before the hooks run.

Other pieces have to come with this. SyncService and the account setup are needed. BGSyncSettings is installed in the controller so that it maps a section path to its sectionId preference, and BGSyncer records LAST_DOWNLOADED_TIME for the settings screen. A test should run SyncAdapter.onPerformSync against the stub server with News switched off, then check that News is absent from the cache while the Top Stories front and its first article are served from the cache.